When the server cannot be reached and someone submits product feedback from the shop's feedback form, the app should tell them the network connection failed and close the loading dialog. It should keep the form open with what they typed. Today that failure path is not covered by any test, so a spinner that never goes away, or a form that closes and loses their input, could come back without anyone noticing.

The existing AdviceActivityTest cases cover the happy paths, for example a product submission from my center whose stored record carries type "xbdhome", the name and the phone. Nothing covers a submit while the backend is unreachable. The sibling tests for account, about-us and password reset are getting the same kind of server-down check, so the feedback form should match them. I open AdviceActivity through MyCenterRun from R.id.layout_mycenter_advice and fill in the product name and phone. Then I switch the stub off with StubBackend.start().setDown(true) and click btn_product_submitadvice.

The failure is reported asynchronously, so I wait with AppRun.waitUntil until the latest toast starts with "网络连接失败". I match only the prefix because any detail after it may vary. After that the test must pin down three things. ShadowDialog's latest dialog is no longer showing. The activity is not finishing. The name field still holds "王妈妈", so the user can retry without typing again. I assert the name only, because it is enough to show the form kept its input. If the activity's error handler currently leaves the dialog up or finishes the screen, that needs a look in the activity itself.